After an update, or after "Decrement feature level" in the developer menu, the "what's new" dialog on the home screen shows only a bare OK button. Testers should instead see the new feature's real content: the roadmap title, the onboarding new-feature label, the description and the roadmap image. OK should still close it.

Right now featuresUpdatedDialog in this file builds a "Dialog" node whose only child is a "Button" labelled "OK", wired to the close callback. None of the feature content is there, so the screen content composes a dialog with nothing to read. The real new-feature banner is AppScreens.showNewFeatureBanner, which takes the close function. So I am deleting the placeholder helper here and pointing ScreenContent's call at showNewFeatureBanner, casting close to a Function0. I am not adding more nodes to the stub, because that would copy the banner.

The banner probably shows description text that comes from html resources. That is why the resource helper n should turn a string's html into an annotated string and keep its links, instead of flattening it with toString.

A job test should set previous_feature_level to 5 and open main. It should then find the FeaturesUpdatedDialog and check that it shows the roadmap title, the onboarding label, the description and the "Feature roadmap" image description. It should also check that the stored level becomes 6, and that OK returns to fragment_home.